In DownloadItemView, the rounded, borderless container that wraps each download row is held in a field called iconContainer. The name misleads anyone reading the code. The component holds the whole info layout, not only the icon, and it acts as the row's background card. Sibling list item views use a different name for the same kind of element. The field should get a name that says what it is. What it does and how the row looks should not change.

Right now DownloadItemView builds a rootLayout and adds one EditTextComponent to it. That component is full width with wrap-content height, zero elevation, a corner radius of 20 and the background colour -855562. It has margins of 16 left and right and 8 top and bottom, and it contains infoLayout, which in turn holds iconImage and the text. So it is a card around the whole row. Calling it iconContainer is wrong, because the icon is only one child of infoLayout, which sits inside it. EngineItemView is being aligned the same way: its similar element is becoming card. AiAssistantPage's grey rounded container is getting a more descriptive name as well.

I'm renaming the public field to card at its declaration, its construction and every place it is used: the addComponent into rootLayout, the size and style setters, the four margin calls, and the addComponent of infoLayout. I'm keeping every value exactly as it is. Changing the type or restructuring the layout would be out of scope for a naming fix.

The one real risk is that iconContainer is a public field. Any adapter or other code that reads downloadItemView.iconContainer will stop compiling, so I need to search the project for external references and update them in the same change. Nothing changes at runtime, so no behavioural test is needed. A successful build plus a quick visual check that download rows still render as rounded cards with the same margins is enough.